Push notifications sometimes arrive with fields silently missing. When a key name such as "title" or "type" appears only inside some other field's value, the receiver treats the key as present. The lookup then fails, and everything parsed after that point is dropped. Each field the payload actually carries should be picked up on its own, whatever text the other values contain.

Right now parseMessageData gates each field on payload.contains(KEY). That is a substring test on the raw JSON text, not a check of the object's keys. If CONTENT's value happens to include the word "type" and there is no real "type" key, getString(TYPE) throws JSONException. The catch then leaves strMap with only the fields gathered before the throw, and ARTICLETITLE after it is lost too. The doc comment describes this behaviour outright. The fix is to ask the parsed object itself with jsonObject.has(KEY) before each getString, so the gate and the lookup agree.

I could switch to optString instead, as the companion change does for the qq field in PersonalInfoBean. But that would put empty strings into strMap for absent keys, and whatever reads strMap probably relies on key presence, so has() keeps the current map shape. A null or malformed payload still ends in the catch with strMap empty. DATA holding a nested object still comes back from getString as its JSON text. The doc comment needs rewriting to match. A test should send a payload whose content contains "type" and "articleTitle" as plain words, with a real articleTitle key but no type key. It should then check that strMap has title, content and articleTitle, and has no type.